The win screen's animation sequence is built on calls to unclear one-letter methods, `i` for attaching a listener and `v` for starting playback, on the Lottie views. It should go through the standard `LottieAnimationView` API instead. Otherwise the screen is tied to names the library does not document, and it is hard to read or maintain. The visible behaviour must stay the same: difficulty, then time, then best score, the people row, and the new-game button each play or fade in when the step before them finishes. The thresholds that decide how many human icons appear must also stay the same.

Right now, in the branch where every view including `humanIcon10` is non-null, `WinActivity` wires up a chain. Each step calls `.i(new ViewAnimator(...))` on one view to hook the next steps to its end. The chain runs from `difficultyAnimation` to `yourTimeImage` and `levelIcon`, then `bestScoreImage` and `watchIcon`, and so on. The people row runs `peopleAnimation` through `humanIcon1`…`humanIcon6`. Further links are added only when `surpassedScore` is at least 76, 82 and 88, which extend the chain to `humanIcon7`, `humanIcon8` and `humanIcon9`. The whole thing starts with `difficultyAnimation.v()`. The names `i` and `v` say nothing, and it is unclear what they map to. `LottieAnimationView` publicly offers `addAnimatorListener` and `playAnimation`, which are what these calls are meant to do.

So I am replacing each `.i(...)` with `addAnimatorListener(...)` and the final `.v()` with `playAnimation()`. For that to type-check, `ViewAnimator` has to be a real `Animator.AnimatorListener`. I am putting it in an `animation` package. When `onAnimationEnd` fires, it sets each reveal view to alpha 0, makes it `VISIBLE`, and animates it to alpha 1 over 300 ms. Then it calls `playAnimation()` on each next Lottie view. The other three callbacks stay empty. The call sites need three constructors: next plus reveal, next only, and reveal only. The reveal-only one covers `newGameButtonImage` fading in `newGameText`. I considered keeping the short names behind some adapter. That would only hide the same obscurity one layer down, so I am using the library methods directly.

Edge cases: the listener skips null entries in both arrays. The outer condition already guarantees the humans are non-null, but the skip costs nothing. Only `onAnimationEnd` drives the chain, so a cancelled animation will not advance it, and neither will a repeat. That matches end-triggered sequencing. The `surpassedScore` gates and the `surpassedText` formatting stay as they are. The activity's imports probably need `ViewAnimator` from the new package, and any earlier definition of that class should be checked so there are not two. I also need to confirm that the project's Lottie version exposes `addAnimatorListener` and `playAnimation` with these signatures.

A test should check that finishing `difficultyAnimation` starts `yourTimeImage` and `levelIcon` and fades in `difficultyText` and `difficultyLevelText`, with their alpha ending at 1. It should also check that `humanIcon7` plays only when `surpassedScore` is at least 76, and likewise `humanIcon8` at 82 and `humanIcon9` at 88. Finally, it should check that the new-game text becomes visible after `newGameButtonImage` ends.